The data-binding classes override their base-class lifecycle methods under single-letter names: f(), g(), e() and a(). That makes them hard to read and to match against the data-binding contract. They should use the standard descriptive method names throughout, so readers and tools can follow the binding lifecycle.

In OrderListBinding6, the constructor sets the root tag and then calls f(). f() sets dirtyFlags to 1 under the lock and calls g(). e() reports whether dirtyFlags is non-zero, and a() zeroes the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the one-letter names hide that. The comment on e() also refers to a() and f(), so it is just as opaque.

I'm renaming the overrides and their call sites rather than adding wrapper methods, since wrappers would leave two names for every operation. The overrides only compile if the base class declares the same names, so the base binding class needs a look too. So do the sibling bindings, such as PreOrderSetBinding, FriendItemBinding and ForgetPassNextBindingImpl, which rename the same set, including setVariable and setRootTag there. Comments that mention the old names need updating as well. Behaviour doesn't change. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() runs.